The audio downloader's progress handling is hard to read because its names say the wrong thing. The progress callback from the download library probably passes the total size before the downloaded count, but our code calls them the other way round. So the field we keep and report on completion is named as the downloaded count when it actually holds the total. Our own listener interface repeats the same swapped names. The names should say what each value really is, without changing what gets passed where. The other unclear names in the class should be tidied too.

In `downloadFile`, the anonymous `DownloadStatusListener` overrides `onProgress(DownloadRequest download, long downloaded, long total, int progress)`. It stores the second argument in the field `downloadedBytes` and forwards the second and third arguments, in that order, to `listener.onDownloadProgress`. As I read the library's listener, the second argument is the total size and the third is the bytes downloaded so far. If that holds, our parameter names are swapped. `downloadedBytes` really holds the total, and `onDownloadComplete(prayer, downloadedBytes)` hands out the total under a misleading name. I'd like to confirm the order against the library source before renaming, since the whole change rests on it.

The simplest fix is to rename, not reorder. The values already travel correctly by position, so I keep the same argument positions and change only names. The override's parameters become `total, downloaded`. The field becomes something that says it holds the total, and it is assigned from `total`. I swap the names in `DownloadListener.onDownloadProgress` to `total, downloaded` as well. Swapping the arguments at the call site instead would change what every listener receives, and that is a behaviour change I don't want in a naming cleanup. One thing `onDownloadComplete` brings up: its parameter is still called `downloadedBytes` while it receives the total. At completion these should usually be equal, so I leave that signature alone.

While I'm in the class, I clean up other names. `decrypt`'s parameter `readed` becomes `read`, and the loop variable `r` becomes `keyIndex`. Neither changes the XOR arithmetic or the block loop. The `downloader` field becomes `request`, which matches its `DownloadRequest` type, and `cancel()` and the add-to-manager code follow the new name. I also drop the `targetPath_` copy and use `targetPath` directly in the log lines. That only compiles if the project's source level allows capturing effectively final locals in anonymous classes. `targetPath` is never reassigned in the method, but I still need to check the build's Java level.

No other file changes. Implementations of `DownloadListener` elsewhere still compile, because the parameter types are unchanged. However, their own parameter names may carry the old, swapped meaning, and I should look at them. Any code that treated the second argument as the downloaded count is probably already working with the total, and this renaming makes that visible rather than fixing it.

A test should fix the behaviour in place. Drive the status listener with a known total, a known downloaded count and a progress value. Then check that `onDownloadProgress` receives them in the same positions as before, and that `onDownloadComplete` reports the last total seen. A decrypt test should confirm the output is unchanged for a buffer where `read` is smaller than the buffer length, with a non-zero offset.